ChangeCaPinCodeActivity reads and returns its Person through the bare string "person", both when it starts and in the result it hands back. A mistyped key would silently yield null. The key should be one shared name that callers and the activity both use.

Today onCreate pulls the person out with getSerializableExtra("person"). On success the activity builds a result Intent, puts the same object back under "person", and calls setResult(RESULT_OK, data). If either literal drifts from what the caller uses, person comes back null, or the caller's onActivityResult finds nothing, and nothing warns about it. I want one constant, EXTRA_PERSON, on the activity, used for both the read and the write. That matches the wider move toward named extras, like AppointResultActivity.EXTRA_MSG and AddFamilyActivity.EXTRA_NEW_ID_CARD. I'm not adding a static intent-builder helper, because a constant is the smallest step that removes the literal.

The constant's value should stay "person" so any callers I don't update in the same pass keep working. I still need to check every place that starts this activity or reads its result and switch them to the constant. A test should start the activity with a Person under the key and check that the same Person is returned with RESULT_OK. It should also check that the existing null-person error path still fires when the extra is missing.